In the local deals list, a deal whose time field is not a number throws when its row is bound, which takes down the list. Such a row should still show, just with no time text, and the other rows should render normally.

When the time field is non-empty and the sort is not "distance", the binding code makes mTime visible and calls Long.parseLong on aDeal.time. It multiplies the result by 1000 to turn seconds into milliseconds, as in setDeal, and passes it to DateTimeUtil.getInterval. Because only TextUtils.isEmpty checks aDeal.time on this path, any non-numeric string, such as stray text or a decimal value, raises NumberFormatException during binding. The comment already admits this. I want one bad value to cost only its own label, not the whole list.

I'll catch NumberFormatException around the parse and set the text to empty. Otherwise a recycled holder could keep a stale interval from another deal. The view stays visible, since the isEmpty check has already passed. Hiding it is another option, but an empty label is the smaller change. A test should bind a deal whose time is non-numeric and assert there is no crash and mTime is empty. Numeric times and the "distance" sort should behave as before.